WifiSecurityCard no longer builds alongside the other result cards. Its logger import and its allowed-check override still follow an older card base, while the guide controller now calls the allowed check as a method. The card should build and keep appearing in the guide list, behaving as before.

Right now WifiSecurityCard extends ResultCard, imports DebugLog from `logging`, and overrides `isFunctionAllowed` as a property. Its getter runs `checkRiskLevel()`, which logs "hit:$flag", and then returns true. The guide controller is moving to the shared card base. It calls `item.isFunctionAllowed()` as a function, and TrashCleanCard already overrides it that way. The property form no longer matches what the base declares, so this card has to follow. I am re-parenting it onto the same base as VirusQuickCard, VirusFullCard, GalreRaCard and TrashCleanCard, and taking DebugLog from `app.log`. I am not adding a property shim on the card, because the controller's call site and its sibling cards all use the method form.

Behaviour should not change. `checkRiskLevel()` still runs on every allowed check, and the check still returns true. A card rejected there has already been reset, though, since `addGuide` calls `reset()` before the allowed check. A test should pin this down. `isFunctionAllowed()` should return true and call `checkRiskLevel()` once per call, and `addGuide` should accept the card. The other `ResultCard` references in the project probably still need a look.